Installed maps end up one folder too deep. Installing "Server Castle" puts the world in minecraftWorlds/Server Castle/map1, and the downloaded "Server Castle.zip" keeps that same map1/ prefix. Minecraft expects level.dat, db/ and levelname.txt at the top of the world folder, so these worlds don't show up correctly. Both map screens should install and zip the world flat. In the newer screen, the download-success dialog should also say where the file was saved.

Today both DetailMapsActivity and DetailMapsActivityNew carry over the archive's inner map1 directory. The install step extracts into "Server Castle/map1", and the saved zip in appDir has entries like "map1/level.dat". The world name is already the outer folder, so the extra level is probably the archive's own top directory being copied as-is instead of stripped. The fix is to treat the world's contents, not its wrapper folder, as the root, both when extracting into minecraftWorlds and when repackaging into the zip. I would rather strip the single leading directory than hardcode "map1", because other maps may use a different inner name. I also need to check the case where an archive is already flat, so I don't strip a real folder like db/.

The tests should pin several things. level.dat, db/CURRENT and levelname.txt must sit directly under "Server Castle". I still need to check whether levelname.txt comes from the archive or has to be written during install. The zip must have "level.dat" at its root. DetailMapsActivityNew's success dialog description must read "Saved to the folder " followed by the app_name string. The older activity's toast text stays "Save Success to Folder" plus app_name. The coin count of 300 and the "id" preference of 300 stay the same in the tests.